The grid spacing decoration used by the Mine lists is now reached as a plain package-level call in app.util rather than through the SpacingDecorations holder. The packs Create list still points at the old holder and needs to follow, so that it keeps the same spacing as its sibling tabs.

Right now the Create packs fragment imports app.util.SpacingDecorations and calls SpacingDecorations.createDecoration() when it sets up its recycler view. That happens next to the insets listener that pads the bottom by 56dp and the create-header click handler. The factory is now a top-level createDecoration in app.util, probably because the holder object is going away. The download, WhatsApp and sticker-create fragments move to the same call at the same time, and this fragment has to match them or it stops building.

I could keep a forwarding member on the old holder so callers don't have to change. I'd rather not, because that leaves two entry points to one factory. So I only change the import and the call. One thing to check: nothing in this fragment or BaseFragment defines its own createDecoration. If something did, the bare call would resolve to that member first, not the app.util function. The decoration should stay the same; only the way it is reached changes. A build, plus a look at the Created tab's item spacing next to the Download tab, should confirm it.